The shared constants class in de.brirevik is named DmagContants, a misspelling of "Constants". Every fragment, list view, the application class and its test import it under that name. The typo is easy to copy wrongly and makes the class hard to find by search. We want the class spelled correctly everywhere it is referenced. The string values it holds must not change, because keys are matched by value and stored or passed data would no longer be found. Behaviour, analytics tracking and filter handling should stay exactly as they are.

BookmarkList reads several shared keys and values from the misspelled constants class. The tracking type comes from BOOKMARKS, the list type from BOOKMARK_TYPE and the filter id from FILTER_BOOKMARK. Per-item track types come from EXHIBITOR, EVENT and PRODUCT. There is no bug in what the class does; only its name is wrong. The class comment says keys are matched by their string value, not by constant name, and that changing a value breaks anything stored under the old value. That tells me a rename of the class is safe as long as I leave every value alone.

I'm renaming the class and keeping no alias. A deprecated DmagContants subclass or a forwarding class would leave the misspelling alive and invite new uses. The references are all compile-time, so the compiler will flag any file I miss. In this file that means the import and each qualified use. Other users need the same edit: ProgramSearchResults, BookmarkFragment, MyFairFragment, TicketDetailFragment, DmagApp and DmagAppTest. The class file itself also moves to the new name. I should still grep the whole project for the old name, including resources, ProGuard rules and any reflection or string references, since those would not fail at compile time. Serialized intent extras and Session filter lists stay compatible because they are keyed by value.

For tests, the existing DmagAppTest already pins down the behaviour that matters. A crash posts an analytics event whose params carry the ERROR and ERROR_STATUS keys with the fatal status, and it is handed on to the previous handler. Once updated to the new class name it should pass unchanged. A clean build across all modules is the real check that no reference was left behind.